The favorites screen's tests never check what happens when a user actually touches a row in the first tab's list. Tapping a product should open its detail page with that product's id. Long-pressing it should bring up the options dialog titled with that product's name. Today this behaviour is unguarded: a layout change, an overlay swallowing touches, or a listener wired to the wrong tab could break it and nothing would notice. Add coverage that drives real touches through the screen and confirms both outcomes on the first product.

The test class already runs FavoriteAct under real tab shadows (RealTabActivity, RealTabHost, RealTabSpec) and has helpers such as signIn, open, waitFor and waitStarted. Nothing exercises row interaction, though. I want the test to go through the screen the way a finger would, not call performItemClick on the list. Calling the list directly would skip the tab host and any view that intercepts touches, and that is the path most likely to break.

So I'll write a small static helper. It takes the first child of usingList, gets its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the row's centre through act.dispatchTouchEvent. For a long press I idle the main looper for a second between down and up, which should be past the platform's long-press timeout. Then I idle again after up so posted clicks and dialogs run. This means importing Looper, View, ListView, TextView and java.time.Duration. The test signs in as lin rather than mei, because the other tests here probably empty mei's list and would leave nothing to touch. Before touching, it waits until usingList has children.

The tap should start ProductDetailAct, with the "id" extra equal to the first Product2's id, checked through waitStarted. The long press should show a dialog whose R.id.dialog_option_title text matches the product's name, read from ShadowDialog.getLatestDialog(). One edge case: after the tap the activity has started another intent, but under Robolectric it stays in place, so the second gesture hits the same row. I'll capture the first product before any touch so both checks compare against the same item.